The workout browse screen has a filter panel, but no filters are registered, so there is nothing to tick and nothing narrows the cards. We want three filters. Difficulty offers levels 1, 2 and 3. Distance offers 0–5000 m, 5000–10000 m and 10000 m and over. Duration offers 0–1200 s, 1200–2400 s and 2400 s and over. Labels use the user's units. The "filters active" state should change only when the user presses Apply, not as they tick. Reset unticks everything on screen. Leaving the panel drops ticks that were never applied. Leaving browse starts the next visit unfiltered. Analytics should receive the applied values.

Today WorkoutFilters keeps a list of Filter objects, but the constructor only stores the Realm provider and the UnitFormatter and never adds anything to the list. isActive walks the list and asks each filter whether it is applied, so it is computed live. refreshFilters calls restore on each filter, which drops selections that were never applied. With an empty list, both methods do nothing. That is why the panel has no effect.

I will build the three filters in the constructor and keep direct references so the screen can bind to each one. Difficulty gets options 1, 2 and 3, all using the difficulty-level drawable, which means importing R from the component module. Distance and duration labels come from small helpers that format the start value and the end value through the unit formatter and join them with an en dash. Integer.MAX_VALUE is the sentinel for the open-ended top band, which is shown as the start value followed by "+". Duration goes through formatSecondsDuration, the name the formatter now exposes. Every option starts unticked.

For the active state, I could keep computing it live from isApplied on each call. But the requirement is that the indicator follows Apply, not the ticks on screen. Storing a boolean that is recomputed only when the user applies makes that explicit and keeps it independent of however each Filter tracks its pending state. On Apply, each filter commits and then reports isApplied, and the flag ORs those results. Reset only clears the ticks. The queries, and the flag, change only on the next Apply. Leaving the panel keeps the old restore behaviour under its own name.

refreshFilters changes meaning. It becomes "leaving browse": reset everything, then apply, so the flag ends up false and nothing stays applied. Any caller that used refreshFilters to discard unapplied ticks when closing the panel must switch to the new restore-only method. I need to check every call site, because a caller left alone would now wipe the applied filters. The screen code also needs the three getters. The difficulty getter is named getIntensityFilter, so callers have to use that name. The Filter type also has to provide commit, clear and getSummary, and I still need to look at how each implementation handles them.

For analytics, I will return a LinkedHashMap from each filter's summary key to its label, so the order is difficulty, distance, duration. Every filter contributes an entry even when nothing is applied. I need to check what label an unapplied summary produces, probably an empty string, and whether the analytics side wants that entry at all. The boundary values also need a look: 5000 m and 1200 s sit at both the end of one band and the start of the next. Whether a workout on the boundary lands in one band or both depends on the query each filter builds, so I should confirm the comparisons there.

Tests should pin down several things. isActive stays false after ticking until Apply, and becomes true after Apply. After Reset without Apply it stays true. Leaving the panel restores the applied ticks. refreshFilters leaves isActive false and nothing applied. The labels are formatted through the unit formatter, with the "+" form for the top band. The analytics map keeps its insertion order and reflects only committed selections.